The history page's filter tabs and the tab row above them use two separate tab types for the same All, Published and Unread set. The two can drift apart in order or labels. The tab row, the counter and the page should share one tab type.

Right now this lambda casts modeState's value to FilterTab and looks its ordinal up in FilterSwitchMap. The mode mapped to 1 shows the plain total, and every other mode shows selected/total, such as "3/12". HistoryPageContent reads HistoryTab ordinals for the same tabs. So the ordering lives in two enums that nothing keeps in step. I am folding the tab row onto HistoryTab rather than the other way round, because HistoryTab already carries each tab's empty-page text. Giving it a label as well lets WriterGuideContent draw one column per HistoryTab.ENTRIES constant, with the count appended only for All.

This file then only needs its import and cast changed to HistoryTab. Whatever stores modeState must also hold HistoryTab now, or the cast fails at runtime. That includes TabRow callers and both WriterGuideContent constructors. FilterSwitchMap is sized from HistoryTab.values() and maps All to 1. Any remaining FilterTab references still need a look. A test should pin that All shows the plain total and that Published and Unread show selected/total.